Loading a sound effect can leave its asset file descriptor open. If the sound pool is not available, or if loading throws, the descriptor is never closed, so repeated loads slowly leak file handles. The descriptor should be released on every path, success or failure.

Right now `loadSound` opens the asset with `context.assets.openFd(type.assetPath)` and only calls `descriptor.close()` after `soundPool?.load` succeeds. Two paths skip the close. The `?: return` exits early when `soundPool` is null. The other path is any exception from `load`, which jumps to the catch block that only logs. In both cases the descriptor stays open. The close is simply tied to the happy path.

I could add a close before the elvis return and another in a finally block. Wrapping the descriptor in Kotlin's `use` is simpler and covers every exit at once. Because `use` is inline, the `return` inside the lambda still returns from `loadSound`, and `use` closes the descriptor on the way out. Exceptions still reach the existing catch after the close.

`loadedSounds[type]` is only set when a sound id comes back, which matches what happens today. A test should check two things. With a null `soundPool`, the descriptor is closed and nothing is recorded. When `load` throws, the descriptor is still closed and the error is logged.